The lead motion test and the render test each keep their own private helper that scans the client world's entities for the thrown lead. The copies are identical in intent, and each drags in extra imports. The test session should be able to hand back the client-side thrown lead, just as it already returns the server-side one, so tests stop duplicating the lookup.

Today GameSession.thrownLead() loops over game.getWorld().method_18112() and returns the first ThrownLeadEntity, or null. LeadMotionTest and RenderTest each write the same loop against client.field_1687 in a private clientLead(). I'll move the loop into one private static helper on GameSession that takes a class_1937 world. Then thrownLead() passes the server world, and a new public clientLead() passes client.field_1687. This keeps the server-side lookup behaving as before and avoids a second copy of the loop inside the session. I choose a world parameter over a boolean flag because both worlds share the same entity-iteration method. The new import of class_1937 is needed for that.

Both tests then call session.clientLead(), and their helpers and now-unused imports (class_1297, and ThrownLeadEntity in LeadMotionTest) go away. RenderTest still uses ThrownLeadEntity elsewhere, so that import stays there. The null return matters. LeadMotionTest asserts the client has no lead before the server is told of the release, and none after the server lead is discarded with method_31472(). Those assertions should keep passing unchanged.